Our lazy binding and provider classes implement a project-specific zero-argument callback interface with an unclear name and a `b()` method. They should use the standard Kotlin zero-argument function type instead. That lets Kotlin and Java callers invoke them directly, and it makes their purpose readable.

NewLandingBindingProvider extends g_2 and implements providers.a_2, whose single method b() does the work. With $kind 0 it inflates the landing layout into a NewLandingBinding. Any other kind calls showPermissionGrantedUi and returns l_2.a. The interface only means "a no-argument function returning a value," so a_2 duplicates Function0. I'll make the class implement Function0<Object> and rename b() to invoke(). The body stays as it is, so the $kind branching is untouched.

The same swap has to happen in every a_2 implementor. DeepCleanerBinder and the Kotlin QuickSettingsProvider need it, and the Kotlin one can just use the () -> Any? supertype. Call sites must follow: IdConstantsProvider's provider.b() becomes provider.invoke(). Other places that call b() on these objects, or that type them as a_2, probably exist and still need a look. After that, a_2 may be unused.

A test should confirm that invoke() with kind 0 returns a binding and that any other kind returns l_2.a.